Fragment member-injection entry points such as the ViewInjector for AnalysisSummarizeFragment are installed in ViewModelComponent. That scope does not match a fragment. These injectors should live in Hilt's FragmentComponent so each fragment is injected from its own fragment-scoped component with fragment-level bindings available.

ViewInjector is a generated entry point whose only method, inject(AnalysisSummarizeFragment), is how ContextFragmentE fills the fragment's fields. It is annotated @InstallIn(ViewModelComponent.class) and imports app.components.ViewModelComponent. A ViewModel-scoped component is the wrong home for a fragment injector. The fragment's generated component is probably a FragmentComponent, so casting it to this entry point would fail, or bindings would resolve in the wrong scope. I am switching the import to dagger.hilt.android.components.FragmentComponent, updating @InstallIn, and fixing the Javadoc so it names the new component. I am not adding a parallel custom component, because Hilt's standard FragmentComponent already carries the lifecycle we want.

The same mistake sits in sibling injectors: SheetInjector, DialogInjector, ReceiverInjector, FragmentInjector, PropsComponent, SettingsComponent and the reminder, square and template injectors. Some of these import app.components.ViewModelComponent and others import Hilt's own ViewModelComponent. All of them need the same move. I should also check whether app.components.ViewModelComponent is still used anywhere afterward. A test should confirm that AnalysisSummarizeFragment gets its fields injected when it is attached.